In the logistic invoice list, rows sometimes show delivery details that belong to a different invoice. A "Processing" row can show a stale status date. A row with no dispatch date can show another invoice's dispatch date. Rows that fall outside the delivery-status branch keep the previous row's status text, icon, logistic company and dates. Each row should show only its own invoice's delivery information, with fields hidden or empty when there is nothing to show.

This is a RecyclerView adapter, so holders are recycled, and any view that onBindViewHolder does not set explicitly keeps whatever the last bound invoice left on it. The "Processing" branch sets the icon and status text but leaves tv_pur_deliver_status_Date as it was. The dispatch-date block only sets text when getDispatched_date() is non-null, yet it still makes tv_pur_dispatch_date visible. The existing comment admits this: a null date keeps the previous text. The outer condition that guards the whole delivery section has no else, so when it fails, every delivery view keeps its recycled state.

The fix is to reset each field in every path instead of restructuring the binding. In Processing I hide the status date. For a null dispatch date I clear the text and update the comment to say so. I add an else to the outer condition that empties tv_deliverStatus and hides the icon, status date, logistic company and dispatch date. I could reset everything once at the top of the bind, but explicit branches match the style already used here. A test should scroll a list that mixes delivered, processing, null-dispatch-date and no-status invoices, and check that no row shows another row's date, company or icon. The paid/unpaid text further down looks odd, but I'm leaving it alone.